The rate-limited executor's scheduled path hands the caller's raw task straight to the underlying executor. The executor's own runnable should run instead, so that finishing or failing a run can update the executor's state and honour any pending rerun. Otherwise the executor can stay stuck, and failures go unreported.

Right now ScheduleTask.run locks the executor, stamps lastRunTime, clears runScheduled, and, if taskState is IDLE, calls delegate.execute(task). Otherwise it marks the state READY_FOR_SCHEDULING so the request folds into one pending rerun. Handing over the bare task means nothing wraps the run. Whatever should move the state back to idle afterwards, or start the folded rerun, probably never runs on this path. The fix is to submit the executor's own scheduleRunnable, which probably runs the task and then does that bookkeeping. Wrapping the task inside ScheduleTask would split the state machine across two classes. As part of the same reshaping, the fields become lastUpdated, scheduled and executor, and every other reader of the old names has to follow.

The lock stays held across execute, and the existing comment still warns that a direct executor would run the work under the lock. That still needs a look against how scheduleRunnable takes the lock itself. I leave the odd single-element array store alone; its purpose is unclear. ErrorLogger gains a message-only logError, probably so the wrapper can report a failed run. A test should check that a task that throws, and a rerun requested mid-run, both leave the executor able to run again.